Cloud calls placed from the app are not recorded today, although leads' voice notes are. Each cloud call should be recorded from the moment it connects, so the conversation is kept with the lead and can be played back later like a voice note.

Right now MainViewModel holds one VoiceNoteDeck, voiceDeck, and it is used for the leads' voice notes. There is also linkedCallAttempts, which tracks calls sent to be linked to a lead. Nothing captures the audio of a cloud call. I want a second VoiceNoteDeck, callDeck, just for calls. Reusing voiceDeck is tempting, but a call could connect while a voice note is being recorded or played, and sharing one deck would let the two cut each other off.

Call state has to be followed for the whole life of the view model, so I start the watcher in init with a startCallWatch call right after Supabase.init. It has to come after Supabase.init because the watcher probably reads from the client. It also runs before the auth session collector, so its logic must handle having no signed-in user yet. The watcher itself, and wherever the recording gets uploaded or attached to the lead, still need writing. Tests should check three things: recording starts only on connect and not on dial, it stops when the call ends, and a voice note in progress is left alone.